After the GL surface is recreated, for example when the app returns from the background and Android has dropped its GL context, the game stops updating and drawing. The screen only gets cleared, and taps do nothing, because logic and drawing never resume. The game should carry on after a surface recreation just as it did before. It should keep the player's chosen X, O, board colours and theme gradient, rather than losing them or falling back to other colours.

In onDrawFrame, logic and drawing run only while Renderer.dirty is true and the screen is not 6. onSurfaceCreated clears dirty. onSurfaceChanged sets it only inside the branch where logicController is null, so only on the very first resize. When the context is lost and onSurfaceCreated runs again, dirty is cleared and nothing ever sets it back, so every later frame is only a clear. That is the freeze.

The fix is to set Renderer.dirty = true unconditionally at the end of onSurfaceChanged, while still creating the Renderer only once. An option would be to throw away and recreate logicController on every change. I don't want that: it is kept across surface changes on purpose, so game state survives. There is a second problem hidden behind the first. onSurfaceCreated rebuilds the shader programs, so the colours and gradients set on the old programs are gone. In the branch where the controller already exists, I reapply GameSettings.xStyle to tintProgram and scaledTintProgram, and oStyle to the two alt tint programs. I also reapply boardStyle to both overlay programs, and the gradient for GameSettings.currentTheme to fixedGradientProgram and gradientProgram. The first creation presumably gets these from its own setup path, so I skip them there. I'll update the two comments that describe when dirty is set.

A test should drive a surface recreation after the game is running. It should call onSurfaceCreated then onSurfaceChanged with the host size, tap, and check that the screen still changes, which proves frames run again.